The market desk tests leave three things unchecked. Nothing confirms that the home trader stands at the market's stand once the market opens. Nothing confirms that a committed purchase counts toward the kingdom story's market-trade deed. And nothing covers the path where a player buys market prosperity ranks in the prosperity screen and then sees lower prices at the desk. Each of these could break without any test failing.

The refusal test also still forces a "held" trade by putting a directory where the player's save file should be. That trick is brittle and it muddles what the refusal test is about.

I want the desk tests to pin down these behaviours end to end, through the real client, so the market, the story and the economy stay wired together.

Right now the desk tests open a market town, walk the client up to the trader and work the desk. `rightClickingTheTraderOpensTheDeskUntilAllDesksAreBusy` takes for granted that the trader is in place and never checks where it stands. The purchase test checks three things: the money, the goods, and that the player file on disk holds the goods. It says nothing about the kingdom story. `aTradeThatCannotGoThroughChangesNothing` ends by deleting the player's `.dat` file, putting a directory named "in-the-way" in its place, and expecting `HELD` with the balance and the inventory unchanged and every buy quote set to `NONE`.

For the trader's position, the simplest pin is to assert `town.trader().blockPosition()` equals `MarketTown.STAND` before anything else happens. The day's plan should already have placed the home trader at the market's single stand by the time the town is open. If placement or scheduling regresses, this fails straight away instead of showing up as an odd distance refusal.

For the story deed, I fetch the player's data through `QuestState.get(...).getPlayerData(uuid)`. Before the click I assert `KingdomStoryProgress.hasProject(data, village, Deed.MARKET_TRADE)` is false, and after the `COMMITTED` feedback I assert it is true. Checking both sides matters, so that opening the desk alone cannot satisfy the test. I place the check right after the commit and before the balance and inventory checks, because the deed should follow the commit itself.

The held-trade tail comes out of the refusal test. Swapping a directory in for the save file touches the filesystem, and it is the only reason that test needed `throws Exception` and `Files`. The inventory-full refusal stays, and the test ends there. Held trades and their recovery after a restart are probably better exercised in the session test, which gets reworked as part of the same effort. That needs a look so the `HELD` path does not lose its coverage entirely. With that gone, the purchase test no longer throws either.

The prosperity test is the real addition, and I want it to go through the screen rather than poke state. The player gets 360. One `EconomyActionPayload(4, "market")` invests once, and the answer should show a balance of 240 and open the prosperity screen. Clicking "Invest" should buy rank 2 for 240, leaving 0. A second click must do nothing, because rank 3 costs 480 and its button should be disabled. I check that by comparing the count of `EconomyPayload`s before and after the click. Then I walk back to the trader and assert the view's discount is 10.

To click a button by its label, I render the open screen into a `GuiGraphicsExtractor` sized to the screen, on the client thread, with the mouse off-screen. I find the first drawn text equal to the label and click one pixel inside it. If no such text is drawn, I fail with an `AssertionError` that includes the screen dump, so a missing button is easy to diagnose. This is better than hard-coded coordinates like the desk's `LEFT + 250, TOP + 140`, because the prosperity layout can shift without breaking the test. It also relies on the existing `click` helper, which is a primary mouse click.